The junk-cleaning task depends on a worker class from an unrelated ad SDK package, with an opaque name and a magic constructor flag (17), to delete each category's items. It also imports the logger, async-task base and clean-params model from packages the rest of the app is moving away from. Deletion should use the app's own per-category cleaner, with the shared imports consolidated, so the cleaning path is understandable and maintainable.

Right now, for each category, CleanJunkTask reads its item set from cleanParams.itemsByCategory, skips it when AdUtils.isEmptyCollection says it is empty, and submits a new d8_2(this, items, atomicCleanJunkSize, 17) to the thread pool. It returns the partial sum early when cancelled, and otherwise shuts the pool down. What d8_2 does with the trailing 17 is unclear, and it lives under com.applovin.impl, which has no business in junk cleaning. I want a dedicated JunkItemsCleaner that takes the task, the item set and the shared AtomicLong, and adds the bytes it frees into that counter. That makes the meaning explicit without a discriminator argument. Keeping the AtomicLong accumulation and the executor flow as they are avoids touching the cancellation path.

The imports also need to follow the shared relocation that other classes are adopting: Logger2 from app.analytics, BaseAsyncTask from task, and CleanJunkParams from app.junk.model2. In that class the field is named itemsByGroup, so the lookup changes with it. A test should confirm that the summed freed size still equals the total deleted across non-empty categories, and that empty categories are skipped.